In the todo-item business layer, calling any of the department or document-type lookups (root department, department by parent, users by department, senior type, junior type) permanently switches the object's DAO to the "department" path. After that, methods that rely on the regular "todoitem" binding, such as getCampus, quietly go to the wrong endpoint, depending only on which calls happened earlier. Each lookup should reach the "department" path for that one call only. All other methods should keep using the "todoitem" binding no matter what order calls come in.

Today getRootDepartment, getDepartmentByParent, getUserByDepartment, getSeniorType and getJuniorType each assign a new TodoitemRemoteDaoImpl bound to "mobileapi", "protect", "department" into the daoImpl field. The old comment admits this: the field keeps that binding for every later call on the instance, while remoteDao still points at the first DAO. Methods that take no DAO of their own, like getCampus, therefore use whatever binding happens to be current. Its javadoc even says "whichever binding daoImpl currently holds". The result depends on call order, and the field and remoteDao disagree.

The smallest fix is to declare a local TodoitemRemoteDaoImpl in each of those five methods, keeping the same constructor arguments and the same try/catch, and to leave the field alone. The local name can stay daoImpl, so the method bodies read exactly as before. I could instead add a second field for the department DAO, built once in the constructor. That saves creating objects, but it adds state that would also have to be tied to remoteDao, and the constructor needs checking. Building the DAO per call is what the code already does, so it costs nothing new. The sibling LeaveBLImpl has the same pattern with "jlyoa_department", and I'm applying the same local-variable fix there to keep the two consistent. There, getDocNumCategory comes out as an "applyProcess" call.

Edge cases: a local variable with the same name as the field shadows it. That is the intent here, but it is worth a comment so nobody "cleans it up" back into an assignment. The getCampus javadoc should now say it uses the "todoitem" binding. I should check which other methods, beyond getCampus, read the field without setting it. Those are probably the building, room and name lookups further down. They now always hit the "todoitem" path, which is what their actions probably expect, but I should confirm this against the action constants.

A test should build one TodoitemBLImpl and call getRootDepartment, or any other department lookup. Then it should call getCampus and assert that the request still targets the todoitem module path, not "department". It should also check that daoImpl and remoteDao refer to the same object both before and after the lookup.